The pause/play broadcast receiver stores the "playing" extra in a variable named isPause, so the code reads as if true means paused. Readers can easily flip a condition by mistake. The names should say what the values mean, with no change in behaviour.

The receiver in Welcome reads the boolean extra "playing" (default false) into a variable called isPause. It then passes that value to FullScreenFragment.onPauseStateChanged when the fragment is visible. When the value is true it calls pauseStateChanged(true) on getFragment(). It also removes the song list animation when the value is false and calls showAnim(0) when it is true. So the value really means "playing", and the name says the opposite. That is a trap for anyone who edits these branches.

I am only renaming the local to isPlaying. I will not invert the logic or rename the extra key, because the service sends the extra as "playing". Changing the key would break that contract. The same cleanup renames the sender's parameter toastb in onpauseMedia, plus other vague names like java9 and onShakeTestListen. The called method names stay as they are. A test should check that broadcasting playing=true still calls showAnim(0) and playing=false still calls removeAnim, so nothing has moved.